An anonymous class created inside the arguments of an explicit constructor call, such as this(new Runnable() { ... }) in a static nested class, does not compile or run correctly today. At that point no instance of the enclosing class exists yet, so the anonymous class must not capture one. Java code of this kind should compile and run like it does with javac.

When ThisOrSuperCall resolves its arguments, the checker treats them like any other instance-context expression. An anonymous class created there probably gets an outer instance, taken from the constructor's still-uninitialized `this`. That is wrong: JLS forbids referring to the current instance inside this(...) or super(...) arguments. I want the scope to know it is checking those arguments. So I give BlockScope an `inConstructorCall` flag. ThisOrSuperCall sets it on the enclosing scope before resolving the arguments and clears it afterwards. Treating the whole constructor as static would be too broad, because the body after the call does have an instance. The code that creates anonymous and local classes, and the generator that decides whether to pass an outer `this`, still needs a look so that both honour the flag. That work lives in other files.

The test adds a static nested Boxed whose no-arg constructor delegates with an anonymous Runnable printing "b". The expected output becomes "a5\nb\n40\n". The checks that the existing anonymous and local class files still exist keep their names unchanged.